GameSDK.initSDK is hard to read and easy to misread. Its Application parameter has the same name as the mContext field, so it is not obvious which one each line uses. The id and key parameters are called name and server_key, the vertical offset is called top, and the helper that reads the promote id is called getProperty. Two comments also explain their logic poorly. I want the method's names and comments to say what the values are, while callers and runtime behaviour stay exactly as they are. This matters because this method sets up every SDK singleton.

Right now initSDK takes an Application called mContext and assigns it to the field with the same name through this.mContext. Every later use in the method (AppContextCallback, register, GravityConfig, isSupported, the three helpers, createHost) refers to the parameter, because it shadows the field. That is correct, but a reader has to stop and work it out. The other names are worse. The String name is stored as APP_ID and server_key as SERVER_KEY. The local top holds getYOffset() and is passed as the y argument of setGravity. getProperty() gives no hint that it returns the promote id, which comes from the packaged channel or the properties file, with "0" as the fallback.

My plan is to rename everything to match its meaning: application, appId, serverKey, yOffset and loadPromoteId. Because the parameter no longer shares the field's name, this.mContext = application is clearly the only write to the field, and every other line clearly uses the argument. I am not changing the public signature. Java callers depend only on the types, so renaming the parameters does not affect them. getProperty is private, so only this class can call it, but I still need to search the class for any other call site before renaming it. Other files in the module are getting the same cleanup in parallel, such as SDKAdpater and JuyouChannel moving from mContext to activity, so the naming will be consistent across the SDK.

I also want to correct two comments. The helper comment says unsupported contexts fall back to LegacyHelper. I want it to say what that case probably means in practice: notifications are disabled, and LegacyHelper shows the text in the resumed activity. I should confirm this against SdkManager.isSupported and LegacyHelper before writing it down. The AES comment says "argument 16", which tells the reader nothing. It should say that both values are regenerated as 16 random characters on every call, so any value read before a re-init goes stale. I will not touch the logic itself: the null checks on listener and gravityConfig, the API 25 branch, and the API 17 layout-direction resolution all stay as they are.

Since this is purely a rename, the risk is picking up the wrong variable by accident, for example leaving a stray mContext that now refers to the field. The field is already assigned at that point, so it would still work, but only by coincidence. A test should show that initSDK still sets APP_ID and SERVER_KEY from its arguments, sets PROMOTE_ID the same way as before (including "0" when nothing is configured), passes the GravityConfig y offset to host.setGravity with an x of 0, and produces new 16-character AES_KEY and AES_IV values on each call.